The daily streak reminder has no end-to-end test in the app-level start-up tests. Nothing checks that a scheduled reminder, once it goes off, actually posts the reminder notification and lines up the next day's reminder. If either step breaks, users stop getting nudged and their streaks quietly lapse. A test should cover the whole cycle so a regression there fails loudly.

The StartJobs test class already drives the real app under Robolectric, idling the main looper and checking which fragment navigation lands on. It never touches the alarm path, though. AlarmSetter.schedule places an alarm with the system AlarmManager, and the receiver behind that alarm is probably what posts the notification and reschedules itself. Unit tests of the pieces would not catch a broken link between them, such as a wrong PendingIntent target or the receiver not being registered. So I want to go through the real AlarmManager shadow. The plan is to schedule an alarm two hours ahead, take the single scheduled alarm and clear the list, fire its operation PendingIntent, and then idle the looper so the receiver runs.

Clearing the list before firing matters. Afterwards, the only entry left is the rescheduled one, and asserting `single()` confirms the receiver set exactly one new alarm instead of piling up duplicates. The test should pin two things. The posted notification's title equals the `streaks_reminder_title` string from StringResources. The new trigger time is exactly one day after the fired alarm's triggerAtMs, not "now plus a day", which would drift. The test needs imports for AlarmManager, NotificationManager, AlarmSetter and StringResources.